The update dialog has two display bugs. When no feature description text is supplied, it fails instead of showing an empty feature area. The original-size label also loses its normal text rendering because applying the strike-through wipes out the paint's other flags. Both should render correctly.

In UpdateDialog, the original-size view gets its strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are dropped. The fix is to OR the strike-through bit into the current getFlags() so only that bit is added. The feature section copies featureText straight into str, which is then run through the line-feed conversion. If featureText is null, that processing probably fails.

A null guard that falls back to an empty string is the smallest fix, and it matches what the UpdateDetailView subclass needs. That class compiles a "\n" pattern and calls matcher(featureText), which throws on null. Its comment currently says featureText must not be null, so that comment needs to change too. Tests should confirm that a null featureText shows empty text without an exception, and that the size view's paint keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG.